The maze display panel refers to directions by bare numbers (0 for north, 1 for south, 2 for east, 3 for west) when it draws direction arrows, handles mouse clicks on cell edges and draws connections between nodes. Readers have to remember the mapping, and a slip such as swapping 2 and 3 would quietly draw arrows or links the wrong way. The panel should use the same named directions the maze model uses, so the code reads clearly and stays in step with the model. What users see on screen should not change.

Right now the panel passes literal integers for directions in four places. When it shows the options at the current node, it calls drawArrow with 0, 1, 2 or 3 for north, south, east and west. The mouse handler sets argDirection from those same numbers. drawArrow switches on them to choose which lines to draw. The connection-drawing loop passes them to maze.getNextInDirection. The mapping is only implied by which getCanGoX call sits next to each number, so anyone reading drawArrow's switch has to work backwards to learn that case 1 means an arrow pointing down, to y plus arrow.

Maze already gives names to these directions (NORTH, SOUTH, EAST, WEST). I am also replacing the same literals in MazeNode's direction getter and setter, and NeuralMazeSolver is dropping its bare policy number and its Double.NEGATIVE_INFINITY sentinel in favour of named MemoryNeuralNet constants. So this fits a wider cleanup, and the panel should use Maze's names and not define its own.

I am keeping the int constants and not moving to an enum, even though the switches would suggest one. Directions here double as indices: NeuralMazeSolver loops j over the actions, calls currNode.isPossibleDirection(j) and indexes stimulusWeights[j], and the net is set up with setNbrActions(4). An enum would force ordinal conversions all through that code. Keeping ints leaves behaviour unchanged. The one condition is that Maze.NORTH, SOUTH, EAST and WEST are static final int compile-time constants, or they cannot be case labels in drawArrow or in MazeNode. I also need to confirm their values really are 0, 1, 2, 3 in that order. If they are, nothing changes at run time. If they are not, the neural solver's index-to-direction mapping would move under it, so I will check Maze before relying on the names.

In the mouse handler, getCellPart still returns a plain 0–3 index that says which part of the cell was clicked. Its case labels stay numeric, because that number is a cell-region code and not a direction, even though each branch now sets argDirection to the matching named direction. It would be tempting to swap those labels for the direction names too, but that would tie getCellPart's return convention to Maze's direction values, and that is a separate question. The default value of argDirection becomes Maze.NORTH, the same as today's 0.

In the connection loop, each neighbor is still drawn only when its index in nodes is greater than i, so each link is drawn once. Only the argument to getNextInDirection changes. Any other callers of drawArrow or getNextInDirection elsewhere that pass literals will probably need the same treatment; I will search for them instead of assuming they are covered.

For tests, I want to pin down that getNextInDirection with each named direction returns the same neighbor it returned for the matching literal. I also want MazeNode's isPossibleDirection and setter to map NORTH, SOUTH, EAST and WEST to wayNorth, waySouth, wayEast and wayWest. A check on drawArrow, using a recording Graphics, should confirm that SOUTH draws toward increasing y and EAST toward increasing x. Finally, a test should assert the constants' values, so that any later renumbering fails loudly and does not quietly scramble the neural solver's action indices.